The file-input task test builds its own embedded SFTP server by hand. It generates an EC host key, sets the port and password check, mounts a virtual file system on the test root, writes a known_hosts entry into a private home directory, and points user.home at it. Another test needs the same setup, and keeping two hand-written copies invites drift, for example in the host-key line format or the strict known_hosts handling. I want this test to get its server through one shared setup that both tests use. Its behaviour should stay the same: same port, credentials, root and private home.

Right now `FileInputTaskUtilTest` writes five prefixed input files and a `20261214.ok` marker into the directory. It then builds a `SimpleGeneratorHostKeyProvider` on `target/sftp-hostkey.ser` with the EC algorithm and starts an `SshServer` on localhost port 2222. The server accepts only "dspm" with "SFTP_PASSWORD", serves `SftpSubsystemFactory`, and roots its file system at `root`. Inside the try, the test writes `[localhost]:2222` plus the server's public key into `target/sftp-fileinput-home/.ssh/known_hosts` and switches `user.home` to that home, because the code under test checks host keys strictly against known_hosts. The loan-after test probably does much the same, which is the duplication I want to remove.

I'll have this test call a static `sftpServer(root, port, user, password, homeDir)` on `LoanAfterTaskUtilTest` and pass 2222, "dspm", "SFTP_PASSWORD" and "target/sftp-fileinput-home". Whether that helper already exists there with this signature still needs a look. If it doesn't, I extract it from that test's own setup, and it has to return the started `SshServer`, write the known_hosts line, and set `user.home`. A separate support class is cleaner in principle, but calling the existing test class keeps this change small. Afterwards this file no longer needs the imports for `KeyPair`, `Collections`, `KeyUtils`, `PublicKeyEntry`, `VirtualFileSystemFactory`, `SimpleGeneratorHostKeyProvider` and `SftpSubsystemFactory`, only `SshServer`.

Ordering matters. `home` has to be read from `user.home` before the helper runs, because the helper overwrites that property. Otherwise the cleanup would restore the test home instead of the real one. The helper call now sits before the `try`. If it fails after changing `user.home` but before returning, the cleanup never runs and the property stays changed. The old code started the server outside the `try` too, so only the known_hosts write and the property change move. I'd rather have the helper set `user.home` last, right before it returns. The host-key file path also has to stay distinct per test, or the two tests could clash. Whether the helper keeps `target/sftp-hostkey.ser` or takes its own path needs checking.

The test itself should still pin down the same things: the task connects over SFTP with strict host checking against the private known_hosts, reads the five files once the `.ok` marker is present, and writes the expected rows after `PLOAN_SETUP` is set to 2026/12/14. Both tests should pass when run in the same JVM, with `user.home` restored after each one.